When the alarm scheduler's worker thread starts late, after the target minute (or even the day) has already turned, it computes a negative wait and the sleep call throws. The alarm that just came due should fire right away instead.

Right now AlarmScheduler.run computes diff from PersianCalendar.daysBetween(nextDate, dateNow) in day-milliseconds plus nextTime.secondsUntil(timeNow) in milliseconds, then hands it straight to Thread.sleep. The existing comment already admits that a negative value makes sleep throw. That case is real: if the thread is scheduled a little after nextTime has passed, diff goes negative and the worker dies without firing anything. The fix is to clamp. Whenever diff is below zero, or nextDate compares as earlier than today, the wait becomes zero and the alarm is handled at once. I check the date separately because a date already in the past should never wait, whatever the day arithmetic yields. Rescheduling would not help, because the point is that the alarm is already due.

The test sets nextDate and nextTime through reflection to today, one minute before now, then calls run(). It should simply finish instead of throwing. It assumes the current time is not 00:00, since a minute before midnight would fall on the previous day.